The LSD ready screen still calls the old preference and course-data accessors, which the shared helpers have renamed. As it stands it no longer builds against them. It should read the saved pace and the current course through the current API, with unchanged behaviour.

In RunningReadyLsdActivity the saved pace is read with pm.getInt on "setting_pref", using the setting_pace_section key and a default of 0. The result goes to savePace, where an index outside paceOptions throws. setData then takes the course from courseData.getCourseModule() and sets the title from its T_Name. The accessor names have moved elsewhere in the project. Other screens now call getInt2, getBoolean2, getCourse, getPlanId and setCourseId, so this activity has to follow.

I am changing only the call sites, to getInt2 and getCourse(), and keeping the same store, key, default and flow. I am not adding a local wrapper or alias. Other callers have already moved to the new names, and a wrapper would keep two spellings alive. I should still confirm that getInt2 returns the same stored index as before, since savePace throws on a bad index. I should also confirm that the no-argument getCourse() returns the currently selected course. A test should check that a stored pace index reaches savePace unchanged, that an empty preference gives 0, and that the title comes from the selected course's name.